Several files import Glide's CustomTarget and Transition, and some lifecycle ViewModel classes, under unclear aliases such as OO0OO00O0o_2 and oO0O00_2. That makes the Glide targets in the remove-object utilities hard to read and maintain. They should use the real class names with no change in behaviour.

LoadImageBitmapFromPathTarget subclasses Glide's CustomTarget<Bitmap> through an alias, OO0OO00O0o_2. Its onResourceReady takes a Transition typed as oO0O00_2<in Bitmap>?. It passes each callback on to its lambda and keeps no state. The aliases add nothing and hide which Glide types are involved. The same alias names show up in BitmapLoadTarget and in the loadImageAsBitmap extensions. The alias OO0OO00O0o_2 also means a different class, InitializerViewModelFactoryBuilder, in VslViewModelProvider, which makes things confusing across the project.

I drop the "as" clauses and refer to CustomTarget and Transition directly. Renaming the aliases to something readable would still leave an extra name to look up, and the real names cause no clashes in these files. The override signatures stay the same, so nothing changes at runtime and compiling is the real check. I also need to look at the other files that use these aliases, so that no leftover reference to the removed names breaks the build.